The stock screens read their deep-link route segments (ticker code, order number, price, mode) through the base activity's path-segment accessors. Those accessors are moving to a function-style form. Every screen still needs to read the same segments so deep links keep working and the build stays green.

Right now this sell screen reads the first segment as the property `firstPathSegment` in two places. It uses it to detect `DEEPLINK_AFFILIATE` and to resolve `initialPageType` through `StockBuySellOrderType.findByKey`. Outside the affiliate branch, it also reads `secondPathSegment` for the ticker code and `thirdPathSegment` for the initial price, which goes through `toDoubleOrNull`. Once the base accessors change shape, probably to plain getter functions, these property reads no longer resolve. The simplest fix is to call the getter form directly. I won't add local shadow properties, because that would hide the base API and need cleanup later.

The meaning of each call must stay exactly as it is. The affiliate check is still an exact equality. An unparsable third segment still gives a null price. The lazy initialisers still run on first access. The buy, portfolio, history, search and other stock screens need the same update, so I'll sweep every usage. A test should confirm that an affiliate route and a plain "ticker/price" route still produce the same ticker, price and page type as before.